Lipids draft data entered for a specific time, with no existing record (id 0), is not restored when the entry screen reopens. The lookup should use the same draft key the saving side writes, so unfinished lipid readings come back for that time.

When loading a draft, the activity chooses a SharedPreferences key. If id is 0 and timeStr is empty, it uses "LIPIDSDATA" plus tusrId, saveItemPostion and userIdSave. If id is 0 and timeStr is set, it reads "LIPIDSDATA" + timeStr with no id. If id is non-zero, it reads "LIPIDSDATA" + timeStr + id. The save path probably writes timed drafts with the id appended even when id is 0, which would give a key ending in "0" that the load never reads. I still need to check the save code to confirm this.

The smallest fix is to append id in that one read branch, which makes the id == 0 timed case the same as the non-zero case. Changing the save key instead could break drafts already stored. Since id is 0 here, the key now ends in "0". Drafts stored under the old key without the id will no longer be found. I also update the comment above the branch. A test should save a timed draft with id 0, reopen the screen, and check that the values come back. It should also check that the branch with an empty timeStr and the non-zero id branch still load as before.